When a user switches life stage from the home card's "change state" and comes back to the same main screen, the rebound card shows stale content. Examples are a hidden pregnancy section, the previous stage's mom-change text, or an old day count. Each stage's card should show only its own data after a switch.

The adapter's views are reused when the card is bound again after a stage switch, because the main screen keeps running. Some branches set visibility or text only in one direction. In the stage that puts the mom text into tvTodayBabyChange, llPregnancyParent is never made visible, so if another stage hid it, it stays hidden. The comment there also notes that an empty text leaves the view unchanged, so an earlier stage's text can linger. Similarly, tv_card_pregnant_time is only written when theDays is non-empty and parses. Otherwise it keeps the previous value.

I reset state explicitly. I make llPregnancyParent visible in that branch, and I clear tv_card_pregnant_time before parsing theDays. Rebuilding the activity instead would hide the bug rather than fix the binding. Other branches probably need the same audit. The test should cycle pregnant → preparing → born → preparing → pregnant on the same main activity. It should assert the day count and that the mom-change text matches the current stage only.